Saving and updating track segments causes several problems. The insert behind saving a segment runs on the Android main thread, which can stall the UI. A segment row that fails to parse is thrown as an Error, so the callers' ordinary exception handling never catches it and the app crashes. The raw UPDATE and DELETE queries for segments also leave their result cursors open. Saving should run off the UI thread, parse failures should be catchable by normal exception handlers, and no cursors should leak.

In `saveTrackSegment`, the `Single.fromCallable { insert(cr, segment) }` is subscribed on `AndroidSchedulers.mainThread()`. The doc comment states this openly: the insert itself runs on the main thread, and `observeOn(Schedulers.newThread())` only moves delivery of the row id. I move the subscription to `DB_SCHEDULER` so the write happens on the database scheduler. I still need to confirm that `DB_SCHEDULER` is defined where this class can reach it and that it serializes writes the way the other helpers expect. I keep `observeOn` as it is and correct the comment to match.

When a `ParseException` occurs while building a `TrackSegment` from a cursor, the code wraps it in `ExceptionInInitializerError`. The existing comment says this is done on purpose so that `catch (Exception)` blocks don't intercept it. In practice that turns a bad row into a crash. Wrapping it in a `RuntimeException` keeps it unchecked for Kotlin callers and lets ordinary handlers deal with it.

`updateTrackSegmentId` and the final delete by `track_id` call `lanviLinDBHelper.rawQuery` and drop the returned cursor. I close it with `?.close()` because the result may be null. I also want to check whether that `rawQuery` runs the statement eagerly. If it only runs when the cursor is stepped, closing it at once could skip the write. An empty segment list still issues no UPDATE.

Tests should check three things. Saving a segment runs the insert on a non-main thread. A malformed row surfaces as a catchable `RuntimeException` whose cause is the `ParseException`. The update and delete still change rows, and no cursor-leak warnings appear.